The two-tab fragment and its helpers are full of repeated `(binding as FragmentTwoBinding)` casts. The fragment already declares its binding and view-model types through `MvvmFragment`, so these casts add noise. The video list adapter also copies its item into a second variable through a cast and evaluates an expression whose result is thrown away. The sibling fragments and click listeners have the same pattern. I'd like this code to use the typed `binding`, `viewModel` and `item` directly, so it is easier to read and review. Runtime behaviour must stay exactly the same.

Today `TwoFragment` extends `MvvmFragment<FragmentTwoBinding, TwoViewModel>`. Even so, every access in `initView`, `initListener` and the fullscreen-exit code goes through `(binding as FragmentTwoBinding)`. That covers the player view, the recycler view, the image view and every `findViewById` on the player's control buttons. `MineFragment` does the same with `FragmentMineBinding` and `MineViewModel`. `FullscreenToggleClickListener` casts `fragment.binding` and carries a comment warning that the cast throws if the type differs.

Because the base class is parameterised with the concrete binding type, `binding` is probably already exposed as that type. I'll confirm this in `MvvmFragment` before relying on it. If it is, each cast is a no-op that the compiler would accept without. The ClassCastException warnings describe a situation the type parameters already rule out.

In `VideoListAdapter.convert`, the parameter is already typed `PlayRecord`. Yet the body assigns `item as PlayRecord` to `item1`. It then evaluates `item1.url ?: ""` as a bare statement whose result is discarded, so that line does nothing.

I'll drop the casts and use `binding` directly, and do the same for `viewModel` in `MineFragment`. In the adapter I'll delete `item1` and the dead elvis line, then use `item` in the Glide loads, the title, `PlayVideoClickListener` and `RemoveFromPlaylistClickListener`. The Glide branching on `item.index != 0` stays as it is: a non-zero index is loaded as the image source, otherwise the url. The listener's now-unused `FragmentTwoBinding` import goes too.

`SuggestionSelectClickListener` copies `this.activity` into a local alias for no reason. I'll use the field directly, keeping the three-way selection logic and its ordering unchanged. Clearing the old view before selecting the new one is worth preserving.

I considered a different approach: add typed accessor helpers or local `val b = binding` aliases in each method. That only moves the noise around. The generic base class is the mechanism the code already provides, so leaning on it is the smallest change that removes the casts.

I also won't combine this cleanup with other oddities nearby. `MineFragment` has the constant `"huawei" == "huawei"` condition and a literal resource id. The `!!` chains on the speed buttons are another. Changing any of those would alter behaviour or need separate discussion, and this task is purely about readability. Explanatory comments that still hold stay, such as the `postValue` timing note and the volume-range note. Only the comments about the removed casts need trimming.

The main edge case is whether `binding` is nullable or lazily initialised in the base class. If it were typed `VB?`, dropping the cast would require null handling. If the cast compiles away cleanly and the call sites stay non-null, it confirms that it isn't. Accessing `fragment.binding` from the listener also needs it to be visible outside the fragment; since the listener already reads it today, that should hold.

Other files with the same cast pattern probably exist and should get the same treatment for consistency. I'll search for `binding as` and `viewModel as` across the project.

Since nothing behavioural changes, the main check is that everything compiles without new warnings. After that, I'll manually exercise the screens:
- the playlist renders thumbnails for both index-based and url-based records
- tapping a card plays it and the delete icon removes it
- the fullscreen toggle enters and exits with the layout restored to `R.dimen.video_height` and the settings button hidden
- the speed and volume controls still respond

On the suggestion screen, selecting, deselecting and switching between views should keep exactly one view selected at most.